The factories call a shared helper named `e.b(...)` to declare their one nested document class. Nobody reading `getDependencyDocumentClasses()` can tell what that call means. The helper and its method should have descriptive names so the dependency declarations read clearly. Every factory that calls it needs to follow.

Right now `$$__AppSearch__SetDayPatternListField.getDependencyDocumentClasses()` returns `e.b(DayPattern.class)`. It has a comment explaining that DayPattern has to be registered because "value" names its schema type. The helper itself just wraps its argument in an `arrayListOf` list. The code works, but the helper's name says nothing, so the comment does all the explaining. I'm renaming the object to `DocumentDependencies` and its method to `of`. The call then reads as "the document dependencies of DayPattern". I'm keeping the same package and the `@JvmStatic` annotation so Java call sites stay static calls. I considered inlining a list at each site instead, but that would duplicate the same small helper across many factories.

Since it's a plain rename, every importer of `androidx.appsearch.builtintypes.e` has to switch to the new name at the same time. That includes the other Set*Field factories, DayPattern, Event, VideoItem, and the Find*/Create*Params factories. I'll grep the project for any leftover `builtintypes.e` references, including ones that might not be obvious. The list contents and the `f` import stay the same. A test should check that `getDependencyDocumentClasses()` still returns a list with exactly `DayPattern.class`.